Product$$Parcelable and its sibling parcelable classes reference Parceler helper types by unclear names (a_2, b_2, e_2) and call one-letter methods such as a, b and c. This makes the wire format hard to read, review or safely change, and it probably does not build against the Parceler library's public API. I want these classes to use the library's named types, IdentityCollection, MapsUtil and ParcelWrapper, and their named methods. Parcel layout and behaviour, including shared-instance handling and instance-loop detection, must stay exactly as it is.

Right now Product$$Parcelable implements e_2<Product> and threads an a_2 instance through every nested write and read. On write it asks a_2.a(product) for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the int returned by a_2.b(product), followed by every field. On read, a_2.a(int) decides whether the leading int refers to an instance already known. a_2.c(int) then decides whether to throw the loop ParcelerRuntimeException, and a_2.b(int) returns the earlier object. For a new object, a_2.a() reserves a slot and a_2.a(int, Object) stores the product. The map capacity for selectedNestedProduct comes from b_2.a(size).

The trouble is that a and b are overloaded with very different meanings. a(Object) looks up a key, a(int) checks membership, a() reserves and a(int, Object) stores. Reading the read method means holding a private translation table in my head, and the comments have to describe "identity$$2.a" and "identity$$2.c" as if those names meant something. I'll map each call to what it evidently does: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). e_2 becomes ParcelWrapper and b_2.a becomes MapsUtil.initialHashMapCapacity.

I considered keeping the short names and only improving the comments. That wouldn't help anyone calling the library directly, and the Parceler runtime probably looks for ParcelWrapper when unwrapping, so I'd rather use the real types. The other option is regenerating these classes from annotations. That's a larger step and could change the field order, which the comments here say must stay fixed. So I'll do a straight one-for-one rename and keep the method bodies, field order and exception text unchanged.

The overloads are where I could slip. put(Object) on the write side returns the new key and writes it, while put(int, Object) on the read side returns nothing useful. In read, the product is stored twice, once under the reserved index$$0 and again under identity$$3 after setQuantity. Both of those become put(int, Object), and I must not mistake either for the write-side put. The same goes for containsKey versus getKey. The -1 sentinel check on write stays tied to getKey.

This can't stop at one file. Product's read and write pass the same collection into ProductCategory$$Parcelable and the other nested parcelables. Every class in the graph has to accept the same type, or calls like ProductCategory$$Parcelable.read(parcel$$3, identity$$2) won't compile. ProductConfiguration, Schedule and Menu need the same treatment. I'll grep for any remaining a_2, b_2 or e_2 references across the project, comments included, and check the imports in each.

A test should round-trip a Product through a Parcel and compare the fields. The cases to cover are a null and a non-null maxUpsellLimit, a null list versus an empty list (-1 versus 0), and a null versus a populated selectedNestedProduct map. I also want a graph where the same Product instance appears twice, checking that it comes back as one shared instance rather than two copies. Quantity has to survive even though it's read after construction. A similar round-trip for Schedule, where the object is stored before its periods are read, would confirm that self-references still resolve. Finally, if a fixture can build a reserved-but-unfilled reference, it should confirm that the instance-loop exception is still raised.